The score calculation in the LGS answer key screen is hard to read and review. The six per-lesson net scores are held in single-letter variables, and the model's output buffer has a name that suggests it is an input. This makes it hard to check that the scores reach the model in the order it expects, and easy to break that order by accident when editing. Please make this code self-explanatory, with names that say which lesson each value belongs to and what each buffer is for. Computed scores must stay exactly the same.

In `hesapla`, each lesson's net score is computed as correct minus wrong divided by `wrongPenalty`, divided by that lesson's entry in `exam.qCount`, and scaled by 20 or 10. The results are stored in `a` through `f`, and any NaN from a 0/0 division is reset to 0. They are then packed into a float array in the order `a,b,c,f,d,e` and passed to the TFLite `model`. The output goes into a 4-byte direct `ByteBuffer` named `input2`. That buffer is rewound and wrapped in a `FloatBuffer` named `input3`, and its first float is clamped to the 100–500 range.

Nothing here is wrong in behaviour. The trouble is that the names carry no meaning. The array order `a,b,c,f,d,e` is the one place where a mistake would silently change every predicted score, and a reader cannot check it without tracing each letter back to its `examResult.r` indices and `qCount` key. The comment says the model expects lessons in a certain order, but the letters don't say which lessons they are. `input2` is the model's output, so its name is misleading, and `input3` is a throwaway view.

I'll rename the six values after the lessons they represent: `tr`, `mat`, `fen`, `ink`, `en`, `din`. Each name follows from the result indices and scale that variable already uses, so every declaration keeps its exact expression. The mapping is a to tr, b to mat, c to fen, d to ink, e to en and f to din. The input array then becomes `tr,mat,fen,din,ink,en`, which is the same order as before, just readable. I considered reordering the declarations or building the array from a map keyed by lesson. Either would add structure and new ways to get the order wrong, so a pure rename is the smallest change that makes the order checkable.

For the output, I'll call the buffer `outputBuffer` and read the float with `outputBuffer.asFloatBuffer().get(0)` directly after the existing `rewind()`. That removes the intermediate variable and the last use of `java.nio.FloatBuffer`, so that import goes away. `ByteBuffer` and `ByteOrder` are still used and stay. The allocation stays at 4 bytes in native order, the `model!=null` guard stays, and the clamping stays as is: 499 or more becomes 500, below 100 becomes 100.

The edge cases to preserve are the NaN reset and the order of arguments in the array. Those are where a rename could slip: a swapped name in the NaN lines would zero the wrong lesson, and a wrong name in the array would feed a lesson's score into another lesson's slot. I'll check that each NaN line assigns a variable from itself. I'll also check that the array maps position by position to the old letters. These variables are local to the method, so no other code should need to change. I'll still search the class to confirm that nothing else refers to `input2` or `input3`.

A test should fix one `examResult` and `exam.qCount` set, including a lesson with a question count of 0 and no wrong answers. It should use a stub interpreter that records the float array it receives. It should then assert that the array holds the expected net scores in the expected lesson positions, with the 0/0 lesson at 0. It should also assert that the clamped result is unchanged for outputs below 100, around 499, and in between.